CustomCircleProgressBar gets its default outside, inside and progress-text colours from a project-local helper, DrawableLoader. That helper is being phased out across the codebase in favour of the standard AndroidX compat APIs. This view should resolve its fallback colours (the library's colorPrimary) the same way the rest of the app now does. Its behaviour should stay the same, and it should no longer depend on the helper class.

In its constructor the view reads its styled attributes from R.styleable.CustomCircleProgressBar. For outsideColor (index 4), insideColor (index 2) and progressTextColor (index 6) it falls back to DrawableLoader.getColor(getContext(), com.easemob.easeui.R.color.colorPrimary). DrawableLoader is an in-house wrapper. Elsewhere in the codebase its call sites are moving to ContextCompat: getDrawable for loads, checkSelfPermission for permission checks. So the clear replacement here is ContextCompat.getColor with the same context and resource id. That gives the fallback colour without going through the wrapper, and it handles the API-level difference in Resources.getColor. The alternative getResources().getColor would bring back the deprecated call, so I am not using it.

The unnamed.DrawableLoader import gets swapped for androidx.core.content.ContextCompat. DensityUtils stays as it is, and the radius, stroke, text-size and progress defaults are untouched. Other users of DrawableLoader in the app are changing alongside this view. Whether the helper can be deleted afterwards still needs a project-wide check. I am not changing the attribute indices. A test should inflate the view with no colour attributes set and confirm that all three colours equal colorPrimary. It should also confirm that explicitly set attributes still override the fallback.